The comment screen's presenter subscribes to network results through a method called `b`, whose meaning is unclear. The news API is moving to the standard RxJava `Observable` and OkHttp builder names, and once it returns `rx.Observable`, these `.b(...)` calls no longer match the library's API. The comment features would then stop working: loading replies, posting a reply, liking a reply or comment, loading share info and adding points. Each of these requests should still be made and should still deliver its result to the same `ApiSubscriber` callbacks, using the standard RxJava call.

Each public method in `CommentPresenter` gets a stream from `NewsApi.getInstance()` (`fetchReplies`, `postReply`, `likeReply`, `likeComment`, `fetchShareInfo`, `addPoints`). It attaches an anonymous `ApiSubscriber` through `.b(...)`, passing either `context` alone or `context, false`. The `onNext` bodies do the real work. They hand replies to `commentView.showReplies`, hand share info to `commentView.showShareInfo`, or log a success message. In `postReply` the presenter disables `submitButton` before the request goes out.

`NewsApi` and `NewsApiService` are moving from the unclear `g_2` type to `rx.Observable`. Their `.t`, `.d` and `.a` chains are becoming `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `rx.Observable` has no `b` method. The RxJava method that takes a `Subscriber` is `subscribe`, so every call site that consumes these streams has to use that name. `NewsListPresenter` and `SearchHistoryPresenter` get the same treatment. I could add a small helper named `b` somewhere to keep the old call sites compiling, but that would keep the unclear name alive and hide the standard API. Calling `subscribe` directly is simpler and matches what the rest of the networking code now says.

I only rename the call. The subscriber instances, constructor arguments and `onNext` bodies stay as they are. The `submitButton.setEnabled(false)` ordering in the reply path stays too, and so does any error or completion handling inside `ApiSubscriber`. One point needs checking: `ApiSubscriber` must itself extend `rx.Subscriber`, otherwise the `subscribe` overload won't resolve. Its current supertype may still point at the old unclear type, and if so it has to move as well. Scheduling now lives entirely in `NewsApi`, so `onNext` should still arrive on the main thread. That matters because `showReplies` and `showShareInfo` touch views.

A test should confirm that the project compiles against real RxJava 1 types. With a stubbed `NewsApi` returning `Observable.just(...)`, it should also confirm three things. `loadReplies` delivers the list to `commentView.showReplies`. `loadShareInfo` delivers the bean to `commentView.showShareInfo`. The like, reply and points calls each subscribe exactly once.